Several screens pass bare numbers to Android framework calls: the memory-trim hints raised when a screen opens, stops or is destroyed, and the unit argument of every `setTextSize` call. Readers have to remember that 10, 20 and 80 mean particular trim levels and that 0 means pixels, and one screen even carries a comment apologising for the plain integer. I want these calls to say what they mean by using the framework's named values, with no change in behaviour. The gift screen comes first, and the chat, profile and dashboard screens should match it.

In `GiftScreen`, `onCreate` calls `onTrimMemory(10)`, `onStop` calls `onTrimMemory(20)`, and the destroy path calls `onTrimMemory(80)`. Each call sits in its own try/catch that only prints the stack trace. Separately, every text view that is sized in code uses `setTextSize(0, app.scaleWidthPx(n))`. That covers the title, the send and send-all buttons and values, the tab names, and the `chipsValue` in the list cell holder. The 0 chooses pixel units. The scaled pixel values come from `app.scaleWidthPx`, so the text size follows screen width and ignores the user's font scale.

Nothing is broken at run time. The problem is that the numbers hide their meaning. Someone reading `onTrimMemory(20)` has no way to tell that it means the UI is hidden. If someone reads the 0 in `setTextSize` as "default", they could swap in the one-argument form, which uses sp and would change the layout. The other screens share the same pattern, and the `ChatScreen` comment about "a plain integer" shows the team already finds it awkward.

The fix is to use the framework's own names. The three trim levels become `TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_COMPLETE`. As far as I know these equal 10, 20 and 80, and I should confirm that against the SDK before relying on it. The activity inherits them through `ComponentCallbacks2`, so no import is needed. The unit becomes `TypedValue.COMPLEX_UNIT_PX`, which equals 0, and that needs the `android.util.TypedValue` import. I considered defining my own constants in a shared helper, but that would just add another name to look up. I also considered going through `getResources()` for dimensions. That changes how sizes are computed, and it is out of scope for a change meant to keep behaviour the same. I keep the calls, their order, and their try/catch wrappers exactly as they are.

The main edge case is the mapping itself. If any named constant did not equal the old literal, the activity's own `onTrimMemory` handling would quietly change. Where `onTrimMemory` is overridden, it probably compares the level against thresholds, so I need to check each value. I should also check that this code only runs on API levels where these constants exist. They are compile-time constants that get inlined, but the project's minimum SDK deserves a look anyway. The `setTextSize(int, float)` overload already takes an int unit, so passing the named constant does not change which overload is chosen.

The same replacement goes into `ChatScreen`, `ProfileScreen` and `Dashboard` for every trim call, including `showSettings` and `showPopup` in the dashboard. In `ChatScreen`, the comment about passing a plain integer gets trimmed so it no longer describes what the code no longer does. I should search the rest of the project for other literal trim levels or `setTextSize(0, ...)` calls so the style stays consistent, and probably update them too.

A test should show that the behaviour is unchanged. It should assert that `TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_COMPLETE` equal 10, 20 and 80, and that `TypedValue.COMPLEX_UNIT_PX` equals 0. An instrumented check on the gift screen can confirm that the title's text size in pixels equals `app.scaleWidthPx(30)` after creation. It can also confirm that a recycled list cell still shows `chipsValue` at `scaleWidthPx(22)`.